The position presenter still imports style layers, visibility and GeoJSON source types from unqualified legacy packages, and writes the accuracy-circle source through a static helper. These no longer match the Mapbox Maps style extension the renderers now use, so the presenter must build and update its circle against that API.

Right now PositionPresenter pulls Visibility, CircleLayer, SymbolLayer and GeoJsonSource from bare packages such as layers and sourcetypes. When the circle centre moves, it replaces the fill source's data by calling the static GeoJsonSource.data(source, json) with the serialized centre feature. The route renderer already works with the Mapbox extension's GeoJsonSource and calls data(...) on the instance through getSourceAs, so the presenter is the odd one out. I'll point the imports at com.mapbox.maps.extension.style.layers.generated, layers.properties.generated and sources.generated. The update becomes it.data(centerFeature.toJson()), which still swaps the whole source for that one feature, and it stays inside circleFillSource?.let, so a missing source still does nothing.

BitmapScaler and LayerUtils keep their current packages, and I still need to check that their signatures accept the new layer and source types. Other uses of Visibility, CircleLayer and SymbolLayer in this file need a look too, for example whether they use visibility(...) as a builder call. A test should check that moving the position writes exactly the serialized centre feature into the circle source.